The generated data-binding class for the app-lock PIN layout, and its sibling binding classes, do not speak the standard androidx data binding API. They import a class named `i_2` and override short, unclear methods (`L0`, `O0`, `Q0`, `U0`, `W0`, `S0`). As a result they cannot be built or maintained against the real `ViewDataBinding` base class. The bindings should build against the standard library and implement everything it requires, while the current behaviour stays the same: no variables, no observed fields, and a single dirty flag.

Right now `AppLockPinBinding` maps its views through `i_2.S0(view, 4, null, sViewsWithIds)`. It clears `mDirtyFlags` in `L0`, reports pending work in `O0` when the flags are non-zero, and sets the flag to 1 in `Q0` before calling `W0`. `U0` always returns false. The intent is clear: these are `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. I'm moving to those names so the class extends the real `ViewDataBinding` contract and does not depend on the unclear `i_2` type.

Two details are not a simple rename. First, `ViewDataBinding.mapBindings` takes a `DataBindingComponent` as its first argument. I pass null, because this layout uses no binding adapters, and the slot count stays at 4. Second, `onFieldChange` declares its parameters as (localFieldId, Object, fieldId), while `U0` had the `int` second. The body ignores every argument, so the reorder is harmless. It still has to match, or the `@Override` won't compile. `setVariable` is abstract in the base class, so every concrete binding needs one. This layout declares no variables, so mine returns false. The constructor still sets `mDirtyFlags` to -1 and then calls `invalidateAll`, which leaves it at 1.

The same treatment is needed in every binding class that touched `i_2`, including the siblings like `LinkPreviewBinding2` and `AttachmentDocBinding`. I should also check that the abstract parents, such as `AppLockOptionsBottomSheetBinding`, now extend `ViewDataBinding` directly. A test should cover the full cycle. It should inflate the layout, confirm the root tag holds the binding, see `hasPendingBindings` true after construction and false after `executeBindings`, and confirm `setVariable` returns false for any id.